Two problems in the floating player. When moving to the next item is blocked because that item can't play yet, the toast appears, but the player still thinks it has moved on. When a phone call pauses playback, the icon changes but the cover keeps spinning. Both should leave the player in a consistent paused or current state.

In the next-item path, `nowPosition` and `currentPlayBean` probably already point at the next entry by the time the check runs. The check is on `currentPlayBean` being a `MixMedia22AudioBean` whose `isDisplay()` is true. When it hits, we show a toast and return, but the index and bean stay on the blocked item. The next play/pause or skip then works from the wrong entry. I'll step `nowPosition` back by one and reload `currentPlayBean` from `mPlayList`, so the player stays on the item it was on. I still need to confirm the index was always advanced earlier in that path. Otherwise subtracting one could go below zero or land on the wrong item.

`TelephoneBroadcastReceiver` only swaps the icon to `float_view_pause` and sets `playState`. The rotation animation keeps running. Instead of adding the rotation stop by hand here too, I'll call `setPlayState("pause")` to handle icon, state and rotation together. I should check that it does. Tests should cover two cases. First, a blocked skip leaves `nowPosition` and `currentPlayBean` unchanged. Second, an incoming call stops the rotation and sets the state to "pause".